In the video screen, and likewise in the follow-complaint screen, the local variables that hold the no-internet and no-data status text are named `string`. That name is vague and reads like the type name. Readers should see names that say what the value is. Behaviour must stay exactly the same.

In VideoActivity there are two places that fetch a resource string into a local called `string` and hand it to `show_status(true, ...)`. One is the no-internet branch of the connectivity check, which also wires `retry` to `checkInternet()`. The other is the empty-result branch, where `start == 0` and `wa.itemCount == 0`. The name `string` describes nothing about the value and shadows the idea of the type. I'm renaming it to `message` in both spots. That matches what `show_status` does with it and matches the same rename in FollowComplainActivity.

It's purely a local rename, so nothing outside these blocks can depend on it. I'm keeping `var` instead of switching to `val` so the change stays a rename only, even though `val` would fit. Other activities probably carry the same pattern and may deserve a look. No new test is needed. Existing behaviour, the same status text and the retry hookup, simply has to keep working.